On the campaign screen, watching a rewarded ad (for example to recharge energy when there is too little to start a campaign fight) does not reach the game. The reward is not credited there the way it is elsewhere. Ads started from the campaign screen should grant their rewards properly.

Today the CampaignScreen constructor creates the CampaignController, the CampaignMap and a MainScreenHud built with mainController in GameMode.CAMPAIGN, then loads the background. Nothing on this screen tells the platform's OS listener who should receive ad results. When the RECHARGE ad finishes, there is probably no registered subject, or a stale one from another screen, to pass the reward to. The fix is to have the screen register mainController through CastleWars.getInstace().getOsListener().registerAdsSubject at construction, right after the HUD exists. I use mainController rather than campaignController because the HUD already routes its commands through mainController, and the other screens probably register it the same way. That still needs a check.

The open questions are whether registering replaces an earlier subject or adds to a list, and whether returning to the main screen re-registers correctly. Both need a look in the listener. A test should enter the campaign with too little energy, tap "The border" and confirm "FIGHT!" is not offered. It should then tap RECHARGE and accept, pause and resume, collect NEW REWARDS, and assert that energy went up by the ad reward.